In the storage operation handler, the code that loads storage data for a type 5 request and for the balance-correction request calls Kotlin collection helpers and RxJava methods through names that are hard to make sense of. Examples are CollectionsKt.throws__4, CollectionsKt.transient__3 and observed.default__3. A reader cannot tell that these build request lists or subscribe an observer. These calls should use the real library names, matching the other screens being updated. Behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now the handler builds the parameter list for "mobile_doc_storage_get" from the session id and the storage leave id with CollectionsKt.throws__4. It wraps the request array with CollectionsKt.transient__3. In both the type 5 path and the balance-correction path it attaches the ConsumerSingleObserver with observed.default__3. From how they are used, the first two make ArrayLists out of arrays and the third subscribes. Those names say none of that. The other files are moving to arrayListOf and listOf for the same calls, so this file should match them.

I will change only the call sites: throws__4 and transient__3 become arrayListOf, and default__3 becomes subscribe. The argument order stays session id first, then leave id, as the comment requires. I will not touch the request construction or the error handlers. viewModel.disposables.throws__4(observer) is probably adding to a composite disposable, but I am not sure enough of what it maps to. I am leaving it as it is for now and will check it separately instead of guessing. Changing to arrayListOf assumes it accepts a varargs array the same way the old helper did. The ArrayList return type also has to fit the existing declarations, and I still need to confirm both.

The main risk is that a renamed method does not resolve, or resolves to a different overload. A build that compiles catches most of that. A test should check that the params list holds exactly [sessionId, storageLeaveId] in that order. It should also check that the request list has one JsonRequest, and that subscribing sends a success to RenveNixLoadedHandler and an error to RenveNixLoadErrorHandler. For the balance-correction path, it should check that errors reach BalanceCorrectionErrorHandler.